ValueFfiConverter does not compile. Its lowerToBuffer and liftFromBuffer delegate through a BufferConverter default, but the class implements only RustBufferConverter. Its string handling also takes UTF-8 from kotlin.text.Charsets, which ties this Java converter to the Kotlin standard library. I want the class to build against the project's own interface and charset holder. Every variant must keep its wire format: the same tags, UTF-8 text, REPORT on encode and U+FFFD replacement on decode. Sibling error, release-info and node converters have the same problem and need the same cleanup.

ValueFfiConverter implements RustBufferConverter. Its two bridging methods call BufferConverter.super.lowerToBuffer and BufferConverter.super.liftFromBuffer. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. BufferConverter is not in the implements clause, so both calls are compile errors whatever BufferConverter's relationship to RustBufferConverter turns out to be. The fix is to name the interface the class actually implements: RustBufferConverter.super. I keep the casts where they are. In lowerToBuffer, the cast to EmptyMarker2 still runs before delegation, so a value of the wrong type fails with ClassCastException before any buffer work, as the comment says. In liftFromBuffer, the result is still cast to EmptyMarker2.

The second problem is the charset source. Every string field goes through Charsets.UTF_8 from kotlin.text: the request text, TextOnly, FlaggedText, TagText, RemovePeer, LabelMarker, the optional relay in NetworkStatus, NameMarker and the AutoDjEntry name. On write, each one is encoded with Charsets.UTF_8.newEncoder(). On read, each one is decoded with new String(bytes, charset). Pulling a Kotlin object into this Java class for a constant the JDK already has is a needless dependency, and it is probably why the build fails here too. I will import unnamed.TextCharsets in its place and use TextCharsets.UTF_8 at every one of those sites. I considered java.nio.charset.StandardCharsets directly. The sibling converters, though, point to a project-local holder, and one shared source is easier to audit. I still need to confirm that TextCharsets.UTF_8 really is a java.nio.charset.Charset for UTF-8, since both newEncoder() and the String constructor depend on that.

Behaviour must not shift. Write() keeps CodingErrorAction.REPORT, so an unpaired surrogate still raises instead of being replaced. Read() keeps the String(byte[], Charset) constructor, which substitutes U+FFFD for malformed input. That asymmetry is intended and documented in the comments, and a charset swap must not disturb it. The ordering rules also stay as they are. The request flag comes after its string bytes. FlaggedText writes firstFlag before secondFlag, and read() takes them in that order. The NetworkStatus relay keeps its presence byte, 0 for absent and 1 before the encoded string. The AutoDjEntry name is followed by the inner setting tag, 1 to 18.

The same two fixes are needed elsewhere. StringErrorFfiConverter has the same BufferConverter.super calls and Kotlin Charsets uses across its three error variants. ReleaseInfoConverter and NodeConverter carry the same super-call fix. However, they are moving to charset holders spelled differently: Charsets.UTF8 in one, TextCharset.utf8 in the other. ReleaseInfoConverter also switches its ChartAxis reads from position to value. I should check that all of these holders exist as named and agree with each other. If they don't, some of those files will still fail to build even when this one does.

For tests, I would round-trip every ValueFfiConverter variant that carries a string, through lowerToBuffer and liftFromBuffer. That should include non-ASCII text and an empty string, so any wrong charset shows up as mismatched bytes. NetworkStatus needs a case with a present relay and one with an absent relay. FlaggedText needs a case where the two flags differ, to confirm the order. One test should encode text containing a lone surrogate and expect an error. Another should decode a hand-built buffer with invalid UTF-8 and expect U+FFFD. A last check should pass a non-EmptyMarker2 object to lowerToBuffer and assert a ClassCastException.

Beyond getting the class to compile, I expect these checks to show that the produced bytes match what the Rust side reads. Since the wire format does not change, existing payloads should round-trip unchanged.